The post details screen has two problems. The comment counter at the top of the comment list shows the number of result pages, not the number of comments. The screen's code also goes through a set of unclearly named wrappers for view models, pull-to-refresh, the keyboard, the image viewer and the top-activity lookup, and it probably no longer builds against the project's base activity. The screen should show the real comment total and use the same standard library calls other screens use, so it keeps building and working.

Today the screen sets the comment counter from `resource.data?.totalPages`. A post with many comments therefore shows a small number like 2 or 3. `Page` carries the element total too, so the counter should read `totalElements`. The rest of the success path can stay as it is: `page == 1` replaces the list, later pages append, and a null response or null content leaves the list alone. If `totalElements` is null, the `toString()` on the nullable still prints "null", just as the current line would for a null page count. I'm not changing that here.

The larger part is plumbing. The activity reaches its dependencies through names whose meaning is unclear: `d_2.t(window)` and `d_2.x(...)` for the keyboard, `refreshLayout.l()` and `.j()`, an `i0` property for the refresh listener, `onBackPressedDispatcher.b()`, `a0_2.l()` for the vibration effect, and single-letter statics `w`, `u`, `v` on `ImageMojitoActivity`. The other screens being reworked alongside this one use the real APIs directly: `ViewModelProvider`, SmartRefreshLayout's `setOnMultiListener` with `SimpleMultiListener`, Mojito's `mojito` extension and `MojitoBuilder`, and utilcode's `ActivityUtils` and `KeyboardUtils`. I'll do the same here. I don't want to keep a local wrapper layer, because these screens should match each other.

Concretely, the mapping is as follows. `finishRefresh()` and `finishLoadMore()` are called in both `onSuccess` and `onError`, so neither spinner hangs. The hide-keyboard call goes before sending a comment, and the show-keyboard call goes in `onGetMessage`. `VibrationEffect.createOneShot(80, DEFAULT_AMPLITUDE)` is used on API 26 and above, and the plain 80 ms `vibrate` stays below that. On the viewer, the statics become `mojitoListener`, `progressLoader` (returning a `DefaultPercentProgress`) and `iIndicator` (a `NumIndicator`). The `onLongClick` parameter type becomes `FragmentActivity`. `LinearLayoutManager` and `GridLayoutManager` are currently constructed without a context, so they get `this`. The grid keeps 3 columns.

Several things have to move with this. Like its sibling screens, `BaseActivity` is switching from `getLayoutId()` to a `layoutId` property, so the override changes form. `getIntentSerializable` is called as a function taking `intent` first. The shared-element start takes the top activity from `ActivityUtils.getTopActivity()`. There is also a `LifecycleHooks.attach(LifecycleHosts.of(this), q0_2())` call in `main()`. It is unclear what it does, and the sibling screens drop their matching call. I'll drop it here too, but I still need to check that nothing else relies on it being registered.

Some edge cases stay as they are. `commentsId` still starts as the post id, and `onGetMessage` still swaps in a comment id and sets `commentsType` to "comments". Load-more still fires while `isMore` holds, using the page already advanced. The image click handlers for 1 to 4 images still index into `pathUrl` directly, and the grid still opens the viewer at the tapped `position`. I'm only switching those handlers to the view's own `mojito` extension. Since `setMojitoBuilder` reassigns the statics on every call, the last screen to open the viewer wins, which is the same as before.

A test should pin the counter to `totalElements`. For example, a page with `totalPages` of 2 and `totalElements` of 25 should show 25. It should also check that both refresh indicators finish after a success and after an error. For the viewer, tapping the third grid image should open it at index 2. Finally, the back arrow should close the screen and the comment field should take focus when a reply message arrives.